The binding class for the biometrics result screen no longer builds against the current code. It still reaches into the Kotlin fragment and its result model as if they had public Java fields. It also refers to a feature component type and a text binding adapter in packages that have since moved. It should compile again against the current fragment, argument, navigator and dependency APIs without changing behaviour. The title, icon and button text still come from the model. A button press either restarts the app root screen or pops the biometrics navigation graph, depending on the result type.

Right now the click handler reads the model's fragment through a bare field. It checks the fragment arguments' mode field against 1, casts the user component to FeatureComponent and calls appRootNavigator() on it. It then builds the root intent through the static Navigator.NavigatorDefaults.createIntent helper with the mask value 14. The rebind path also reads title, icon and buttonText as fields. The fragment and ResultScreenModel are Kotlin, so from Java these have to be getters. The fragment reference on the model becomes a property exposing the outer fragment. The result type on the args is now resultType and not mode, and the dependency interface exposes the navigator as a property. The shared TextBindingAdapter now lives in app.binding10, which the other binding classes are also moving to.

I'll switch to the getters: getFragment(), getArgs().getResultType(), getTitle(), getIcon() and getButtonText(). I'll cast to FeatureDependencies and call getAppRootNavigator(). I'll call rootNavigator.createIntent(requireContext, null, null, false) directly instead of going through the static defaults helper. I could keep the helper and its mask, but the meaning of 14 is unclear. Passing the trailing argument explicitly says what the call does. My reading is that the helper's default for that argument is false, and I need to confirm it before relying on that. The branch structure stays as it is. A null state still ignores the click, and every result type other than 1 pops R.id.navigation_biometrics inclusively. The click listener is still attached only on a full rebind.

Other bindings are being moved to the same adapter package and getter style, so the build only passes once they all agree. A test should pin down three things. First, result type 1 starts an activity with the root navigator's intent. Second, any other value pops the biometrics graph inclusively. Third, a click with no state set does nothing. It should also check that the title, icon and button text from the model reach the views after rebinding.